In the sandstone brick wall block's neighbour-update method, the four per-side booleans are named isParallelNorth, isParallelEast, isParallelSouth and isParallelWest. They do not hold anything about being parallel. Each one says whether the wall connects on that side. The misleading names make the post rule look like something it is not, and they differ from the connection naming now used in the other wall and fence blocks. Please rename them so the code says what it means. The wall's behaviour must stay exactly the same.

In this update method, only the side facing the changed neighbour is recomputed. That uses func_220113_a against the neighbour's state and its face pointing back at this wall. The other three sides are read from the stored properties field_196409_a, field_196411_b, field_196413_c and field_196414_y. The four results then feed two things: the straight-run test that decides isPost, and the setters that write the side properties back. Each value is simply "connects on this side." The name isParallel suggests a geometric relation the code never checks. A reader then has to work out why a "parallel north" value is written into the north connection property.

I'll rename the four values to connectNorth, connectEast, connectSouth and connectWest. Those match the names I'm using in the placement method of the black brick wall and in the plain sandstone wall's update method. That way the placement and update rules read alike across wall blocks. This matters because the comment here says the two rules must stay identical. I'm keeping isPost as it is, since it already describes what it computes.

This is a pure rename, so nothing about behaviour may shift. The isPost expression keeps its exact shape: a post unless the wall is a north-south run with east and west off, or an east-west run with north and south off. field_176256_a is still set true for a post, or when the block above is not air. Each renamed value must go back into the same property it came from. A swap there is the real risk in the edit. A test should pin down that a lone wall, a straight run with air above, a straight run under a block, and a corner all end up with the same post and side properties after a neighbour update as they do now. Other wall blocks with the same naming probably want the same treatment.